The crop screen has no circle option. Users who want a round picture, such as an avatar, cannot get one. Add a circle crop mode. It should give a square image cut to the largest centred circle, with everything outside the circle transparent.

The crop activity offers rotate and flip controls, and the tests drive it through `open(width, height)` and `cropped(crop)`. There is no way to ask for a circular result. I need a clickable control in the layout, which I'll call `rlCropCircle`. Turning it on should switch the crop view to a circle overlay with a fixed 1:1 aspect. On save, the output should be masked so pixels outside the circle are transparent. That means the output must be a format with alpha, probably PNG rather than JPEG, and the save path needs checking for that.

For the test I open a 300 by 200 white image and tap the circle control. I expect a 200 by 200 bitmap, because the square should fit the shorter side. The corner at (0, 0) should be fully transparent and the centre (100, 100) should stay white. This covers the aspect lock, the masking and the alpha channel together. It runs with native graphics so the pixel reads are real.